The camera view model's preview-binding and tap-to-focus methods are getting clearer names, and the avatar recording screen still calls the old ones. The screen must bind the preview on entry and focus where the user taps, with no change in behaviour.

Right now `AvatarRecordScreen` starts the camera from a `LaunchedEffect` keyed on `lifecycleOwner`. It calls `cameraXVm.initCamera` with the application context and that owner. The preview overlay's `detectTapGestures` handler turns the tap through `coordinateTransformer` and passes it to `cameraXVm.tapToFocus`, then sends the autofocus request that drives the indicator. The view model is taking names that say what each call does: `bindToCameraPreview` for the first, `focusAt` for the second. So these two call sites have to follow.

I could keep the old names as thin deprecated wrappers in the view model. That leaves two names for one action, and this screen is the only caller I'm touching, so I'll just call the new names. Other screens may still use the old ones, which needs a grep. The arguments, the effect key, the executor shutdown and the autofocus indicator flow all stay the same. A test should pin two things. The preview binds once per lifecycle owner. A tap focuses at the transformed coordinates and still raises the indicator.